The user service interface doesn't serve callers well. System user ids and site user ids are both passed as bare integers, so nothing stops code from mixing them up. Looking up users for someone whose user visibility is limited gives no declared signal when a requested user is hidden from them. Many lookups that act on behalf of a calling user, along with that user's own settings, cannot be reached through the interface at all. I want the interface to say which kind of id each method takes, make the hidden-user case explicit, and cover those missing lookups.

Right now `IUserService.getUsers(IAuthenticatedUser, Collection<Integer>)` returns a list of users and declares nothing. `getUsersForSystemUserIds`, `getSiteCountForSystemUserIds` and `getLastLoginForSystemUserIds` all take a `Collection<Integer>`. The last two return maps keyed by `Integer`. The same interface also works with site user ids as plain ints, for example in `verifyUserIds` and `isControllableUser`. So the only thing that tells the two id kinds apart is a parameter name, and a site user id passed where a system user id belongs compiles without complaint.

I'll change the system-user methods to take `Collection<SystemUserId>` and return `Map<SystemUserId, ...>`. Callers then get a compile error instead of a wrong lookup. I'll leave the site-user-id methods on `Integer`, so the type itself shows which kind of id a method takes. The map value types, `Integer` for counts and `Date` for last login, stay as they are. Every caller and every implementation of these three methods has to change with them, so I need to track down each call site and each implementation and convert the ids.

For hidden users, I'll declare the checked `QueryUserDeniedBecauseOfLimitedUserVisibilityException` on `getUsers`. I could instead return a filtered list or null, but then a caller can't tell "not found" apart from "not visible to you". A checked exception makes every caller decide what to do. That is the same approach the group service takes for its caller-scoped lookups such as `findGroupById` and `searchGroups`, so the two services will behave alike.

The new caller-scoped methods follow one rule. A lookup that could return a user the caller can't see throws the exception: `getUserForId`, `getUserForLuid`, `getSiteUser`, `getUsersForIds`, `resolveAndGetUserIdentities`, `findBySystemUser`, `getSiteAdmins` and similar. A lookup that doesn't face that risk stays plain: `getUser`, `getUserByLuid`, `findAllSiteAdmins`, `findSiteHiddenUsers`, and the settings getters and setters for the calling user. I'll put a short comment above the new block stating this rule, so the split reads as deliberate and not as an oversight.

A few overloads need care. `getUserForLuid` comes with and without a site id. `getSiteUser` takes either an int site id or a site URL namespace string. `ensureSiteMembership` takes either the authenticated user or a `SystemUserId` plus a site id. These must stay distinct enough that a call like `getSiteUser(user, 5, id)` can't silently resolve to the wrong overload. The new imports are `Optional` for the time zone lookups, `Set` for site membership ids, `ISiteSearchResult` for the paged accessible-site names, and the exception class. Every implementation of `IUserService` will need all of these methods. Some of them probably already exist on implementation classes or in other services, and I still need to check that before deciding where each one lives. The site service delegating `getAccessibleSiteCount` to an overload suggests there is overlap to reconcile.

Tests should pin down several things. Calling `getUsers` as a caller with limited visibility, with an id the caller can't see, raises the exception and does not return a shortened list. `getSiteCountForSystemUserIds` and `getLastLoginForSystemUserIds` return maps whose keys equal the `SystemUserId` values passed in. Callers with full visibility get the same results as before. One of the non-throwing lookups, such as `findAllSiteAdmins`, still returns results for a caller with limited visibility. For each overload of `getSiteUser` and `getUserForLuid`, a test should confirm it resolves the site the way its parameters say.